The search monitor screen wires its pull-to-refresh and load-more paging through interfaces and methods with unclear single-letter names (g_2, e_2, f_2, and calls like a(), b(false), c(), d(false)). Nobody can tell at a glance which call ends a refresh, ends a load, or marks the list as exhausted. That makes the paging logic hard to review and risky to edit. The same refresh handling should read in the refresh library's own descriptive listener and layout names. Paging, end-of-data and error behaviour must stay exactly as they are now. Several other list screens need the same cleanup.

Today SearchMonitorActivity registers two anonymous callbacks on refreshLayout. The one passed to E implements g_2 with a method a(f_2 layout). It resets pageIndex to 1 and calls getInduChainSearchPageList with page and size as strings ("24" per page). On success it compares adapter.getData().size() against response.getData().getTotal(). If the size is greater than or equal to the total it calls layout.c(), otherwise layout.a(). On error or failure it toasts and calls refreshLayout.b(false). The one passed to D implements e_2 with c(f_2 layout). It increments pageIndex first, applies the same size-versus-total rule, and on error or failure decrements pageIndex and calls refreshLayout.d(false). The new-search path also calls refreshLayout.c() when the total is reached.

The problem is readability, not behaviour. None of these names say what they do, so the comments have to carry all the meaning. I am mapping each one onto the smart refresh layout API. The listener types become OnRefreshListener and OnLoadMoreListener, with methods onRefresh and onLoadMore. The layout parameter type becomes RefreshLayout, imported from com.scwang.smart.refresh.layout. The calls map as follows: c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). The registration calls E and D keep their current names here. I leave them alone rather than guess at a rename in this pass.

I am doing a strict one-to-one substitution instead of restructuring the callbacks. For example, I am not merging the duplicated end-of-data check into a helper, because keeping the logic identical makes review trivial and keeps the risk low. The success branch of the refresh callback keeps the call it has today, which now reads as finishLoadMore() rather than a refresh-finish call. Now that the name is readable, whether the refresh indicator is properly closed on success is worth a separate look. It is not something to change silently here. The error paths keep their asymmetry. Refresh failure ends the refresh as failed. Load-more failure rolls pageIndex back and ends the load as failed, so the next pull asks for the same page again.

This only compiles if the RefreshLayout type and the listener interfaces exist on the classpath under those names. The same swap also has to happen in every other screen using the old identifiers. PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity follow a similar pattern, and further files probably do too. Some comments elsewhere still mention layout.c() and layout.a() and probably deserve updating so they match the code.

A test should pin down that behaviour is unchanged. After a refresh whose loaded count reaches the total, the layout must be told there is no more data. Below the total, it should get a plain load finish. A refresh error must finish the refresh with failure. A load-more error must finish the load with failure and leave pageIndex where it was before the attempt. The boundary where size equals the total must count as exhausted, because the comparison is greater-than-or-equal.